UserPresenter still extends the old base presenter and logs through Logger calls with unclear names such as IZlAdjRcpG. This leaves it out of line with the other presenters, which are moving to the fragment presenter base. The news-count request should log its success at debug level and its failures at error level. Otherwise the logging and the presenter hierarchy stay inconsistent across the app.

Today UserPresenter extends BasePresenter. Its getNewsCount request subscribes through ApiClient with a ResponseSubscriber. On success it logs the result and calls showNewsCount on the UserView with the result. On a WS error it logs the reason and calls showNewsCount with null. Both log calls use the same unclearly named Logger method, so a successful response and an error get the same treatment. Other presenters are moving onto FragmentPresenter, as DevicePresenter is, and onto the plain tinylog methods, as FeedbackPresenter is. UserPresenter should follow so the hierarchy and the logging match.

I'll switch the import and the superclass to FragmentPresenter. I'll map the success log to Logger.debug, since it only dumps the payload, and the failure log to Logger.error. The casts to UserView through getView stay as they are. FeedbackPresenter uses the generic FragmentPresenter<FeedbackView>, and I could do the same here to drop the casts. That wider refactor can wait. I still need to check that FragmentPresenter offers getView and whatever view-providing hook UserPresenter overrides, such as obtainView. A test should confirm that showNewsCount receives the result on success and null on a WS error.